Row headers and card rows in GroupCardContent declare their start arrangement with the project-local `layout.HorizontalArrangement` type. Sibling composables have the same problem under other local names such as `ArrangementHolder` and `ArrangementSpec`. The wanted outcome is that these local variables use Compose's own horizontal arrangement type, so row-building code speaks one consistent type across files and lines up with what the row measure-policy factories work with.

In GroupCardContent, both the header row and the card row take `LayoutArrangements.instance` into a local typed as `layout.HorizontalArrangement`. They pass it with a top vertical alignment to `RowLayoutFactory.rowPolicy(..., composer, 48)` to build a MeasurePolicy. The other row builders I am touching spell their start arrangement under different local names: `ArrangementHolder`, `ArrangementSpec` and `HorizontalArrangement`. That is the inconsistency. Compose already has the standard type, `Arrangement.Horizontal`, so I am retyping both locals to that and swapping the `layout.HorizontalArrangement` import for `androidx.compose.foundation.layout.Arrangement`. I am not adding a wrapper or alias because that would keep a parallel type alive. I do not touch the policy call, its flags or the alignment.

Things to check:
- `LayoutArrangements.instance` must actually be assignable to `Arrangement.Horizontal`, and `rowPolicy` should probably accept it. The other rows use `LayoutArrangements.start` or `Arrangements.start`, and I need to confirm that `instance` is the same kind of object.
- Any remaining users of `layout.HorizontalArrangement` in the files not yet converted.

A test should show the header and card rows measuring and laying out exactly as before.